The stock-check bill list has a search box, but nothing verifies that typing a bill number there actually narrows the list. A matching number should leave just that bill and count it in the total. A number matching nothing should show no bills and a zero total. Regressions here would go unnoticed.

CheckBillTest drives the bill list through AppSession.checkBills() and the Device helper. It already checks a row's status views. It never exercises et_search, so the filtering behaviour of the list screen is untested. I want a C1 case that types into et_search and reads back both the total label and the rows. The total label tv_total_num shows text like "共 1 笔 ", trailing space included, so the comparison has to match that exactly.

The test types "PD-0001" and expects one bill with the row "单据编号：PD-0001" present. It then types "PD-9999", which matches nothing, and expects "共 0 笔 " and that the row is gone. Checking the empty case matters: it proves the filter really hides rows, not merely that the first query happened to match. Asserting absence needs assertNull, which I import. Whether device.type replaces the field text rather than appending to it still needs a look. The second query depends on that. Alongside this, the scan, product-list and batch tests gain coverage of their own screens.